The code that builds request headers and the calendar code that reads stored holidays are full of casts that change nothing. They cause redundant-cast warnings and make the lines harder to read. The casts should go, and behaviour must stay exactly the same.

In the header builder, `header.clone()` and the clone of the nested "Header" object are each cast to `JSONObject`. This only compiles cleanly without the cast if this `JSONObject` class overrides `clone()` with a covariant `JSONObject` return type. That is probably the case, but I should confirm which JSON library is imported before dropping them. The inner cast on `result.get("Header")` has to stay, because `get` returns a plain Object and the code relies on `initHeader` having stored a JSON object there.

In the calendar code, `new Gson().fromJson(..., GetStatutoryHoliday.class)` is generic in the class argument, so the `GetStatutoryHoliday` casts do nothing.

Removing a cast changes no runtime behaviour. The copies are still taken, so `AccessToken` and `SessionToken` never leak into the shared header. A test should confirm:
- the shared header stays unmodified after a call;
- the returned Header carries the session token, or an empty string when there is none;
- the cached holiday data is still parsed and forwarded with status 0.